When a layer's outline or fill color is changed through the double color picker, the map does not reliably show the new color. During live preview, after OK and after Cancel, the map is repainted, but the drawn shapes can keep their old colors until something else forces a full refresh. The map should follow every color change from this picker at once, including restoring the previous color on Cancel. That way users can judge a color while picking it and trust what the map shows afterwards.

Today the view wires up two color choosers, one for the outline through setColor and one for the fill through setFillColor. Each has three paths: a live stateChanged listener on the selection model, an OK action, and a Cancel action that restores originalColor. Every path updates the colorholder and then only calls mapViewer.repaint(). The live listeners check mapViewer for null first; the OK and Cancel actions do not.

The likely cause is that the viewer keeps prepared shapes with their colors taken from the holder when they were built. A plain repaint then redraws those cached shapes, so the new color never reaches the map. The fix is to have the viewer rebuild its shapes before each repaint on all six paths. I plan to call recalculateShapes on the viewer, matching what LayerOrganizerPanel, ShapeView.setLineColor and the outline paths in AreaShapeView use for the same job. I considered needMapUpdate, which some code already calls, but it probably refreshes only part of the map state. The layer organizer is moving away from it for color changes, so I follow recalculateShapes here for both outline and fill. Still, I want to check that it covers fill-only changes as well.

Cancel matters too. Restoring originalColor has to rebuild the shapes, or the preview color would stay on the map after the dialog closes. I keep the existing null checks as they are and wrap the new call inside the same guard on the live listeners. A test should change each color through preview, OK and Cancel, then check that the viewer's rebuilt shapes carry the expected color after each step.